The tele-project view models refer to the reactive library, the HTTP error type and the one-shot event wrapper through unclear short names such as q_2, b_2, pd.a_2, wc.a_2 and j_2. The event wrapper is also imported from different packages in different files. This makes the code hard to read, review and debug, and it risks type mismatches where these view models meet shared observers. Each view model should name these types plainly as Single, CompositeDisposable, the standard and Android schedulers, and retrofit's HttpException. All of them should use the single Event class in app.view. Behaviour must stay exactly the same.

In this view model, disposables is built from b_2. The zipped application and minimum-IQC-calls requests go through q_2.w. Every chain subscribes on pd.a_2.c() and observes on wc.a_2.a(). The error fallbacks logExpirationError, logProjectError and logApplicationError return q_2.j(null). In the getTeleApplication callback, the error is checked with "as? j_2" before the 403 JSON body is read. Event comes from an event package. None of these names says what it is. A reader has to infer from the comments ("Both requests are zipped") and from usage that q_2 is a Single, b_2 a composite disposable, and j_2 the retrofit HTTP exception.

The fix is to point each reference at the real type. q_2 becomes io.reactivex.Single and b_2 becomes CompositeDisposable. The subscribe scheduler becomes io.reactivex.schedulers.Schedulers and the observe scheduler becomes AndroidSchedulers. j_2 becomes retrofit2.HttpException. Event comes from app.view. I write the schedulers fully qualified at each call site, so the edit stays mechanical and the same across files. An extra import for two scheduler classes adds little. The member calls themselves (.w, .r, .k, .n, .l, .j, .b) I leave alone. Renaming those depends on what the library actually exposes here, which still needs a look. Changing them now would turn a naming cleanup into a behavioural risk.

One cheaper option is import aliases, for example importing Single as q_2. That compiles the same but keeps the unreadable names, which is the problem I am trying to solve. Type aliases in a shared file have the same drawback and add a layer of indirection. Direct names are the only option that actually helps readers.

The Event import matters more than it looks. Other view models import Event from util or from event, and they are moving to app.view.Event in the same sweep. If this file kept its own Event, a LiveData<Event<Boolean>> such as loadingFrom could clash with an observer or helper that expects the shared class. So every view model touched in this pass, including TringCallViewModel, ProfileViewModel and InteractiveScriptCallExperienceViewModel, has to switch together. I also need to check that app.view.Event has the same constructor and accessor the fragments use. Several files in the project are still to be swept, and any file still importing the old packages has to be found and moved over as well.

I keep behaviour identical, and comments that describe current behaviour stay accurate. The only comment I touch is the one that names j_2, which should now name HttpException. The error branch is the spot to watch. "as? HttpException" must match exactly the exceptions that "as? j_2" matched before. If j_2 were anything else, the 403 missed-call popup would silently stop appearing.

For tests, the key case is a getTeleApplication failure with a 403 HttpException carrying a JSON body with message and missCallNumber. That should still drive the popup path. A non-HTTP error should only reset loadingFrom to Event(false). For the zipped calls, a successful application plus minimum-calls pair should reach onApplicationLoaded with the combined value. The callback-stats and feedback zip should reach updateCallCounts the same way. Beyond that, a clean compile across all the touched view models shows the Event and Single types line up.